The deferred refresh step for the VIP center screen does not match the fragment it runs against. It calls helper methods and binding views (a generic pager, an indicator) that the fragment and its layout binding do not provide. When the fragment's page list changes, the screen should reload its pages and then re-sync to the level pager's current item: the scroll position, the selected title, the tab underline, and the content pager below.

Case 14 of the dispatch runnable casts its target to VipCenterFragment. It calls refreshViews, then updatePage, updateTitle and updatePrice with the current item of VipCenterBinding.viewPager, and invalidates VipCenterBinding.indicator. Those names probably do not line up with the fragment's real API or its MeFragmentVipCenterBinding layout. That layout has a level pager (vpVipLevel), a content pager (vpVipContent) and a tab line image (ivTabLine). I plan to map each step onto what the fragment actually has. The reload becomes the adapter's updatePages with fragment.pages, which means the adapter field in VipCenterFragment has to stop being private so getAdapter() is reachable. Positioning becomes scrollToPage(current, false) and selectPage(current). The indicator invalidate moves to ivTabLine. For the price step I don't want to invent a helper. The content pager just follows the level pager, so I call vpVipContent.setCurrentItem on the level pager's current item, with no smooth scroll.

I keep the existing shape on purpose. The binding is re-read and null-checked with getClass before each of the four uses, and every use except the ivTabLine invalidate reads vpVipLevel's current item fresh, not a cached index, so each step sees the latest state. A test should post this step after changing fragment.pages. It should then check that the adapter holds the new pages, that the content pager's current item equals the level pager's, and that the switch happens without animation.